The forgot-password binding imports RxJava's Observable under an unclear alias, n_2. That makes the duplicate-phone-number check hard to read and search. The code should refer to Observable by its real name, and the stream's behaviour should stay exactly the same.

Right now the file imports io.reactivex.Observable under the alias n_2. The duplicate-number flow in ForgotPasswordBinding builds its initial emission with n_2.just(InitialState). It then pairs that with the mapped result of dataSource.api.checkDuplicateNumber(phone).toObservable(). The alias means nothing to a reader and hides what type is involved. Anyone searching for Observable usage would miss this spot. The fix is to import Observable under its own name and call Observable.just at that site.

I'm keeping the other aliases, such as ClickCallback and ClickListener. Those give readable names to the generated OnClickListener class and its nested Listener type, so they serve a purpose. Before dropping n_2, I should check the rest of the file for any other uses of it. I also need to make sure no other Observable import would clash with the plain name. A test should pin down that the stream still emits InitialState before the mapped API response.